The ad code shows only banner ads. Full-screen interstitial ads from the same providers are not supported. The app should also load and show interstitials, and it should use the same provider priority order as banners, so that both ad kinds come from one setup.

Right now AdViewMain builds banners by looping over STREAM_COUNT streams. For each stream it calls Providers.AddAdView, passing the context, intent, itself, m_adListener, adType, the current stream size and the stream id, and adds any non-null view to m_adViews[id]. There is nothing that handles interstitials. I'll add an Interstitial interface with IsReady, Refresh and Show, plus an InterstitialManager to drive it. AdViewMain's setup will create that manager right after it registers its receivers, so interstitials begin along with banners. A single shared priority list holds both banner and interstitial codes. Providers returns null for a code of the other kind, which means each walker can skip the ones it can't use.

The Providers factory signatures are probably changing alongside this. AddAdView now takes adType last, after the size and id. I need to update the call here and check any other callers. I'm not keeping a field for the manager I create, so it has to hold itself alive, probably through a receiver or a static reference. That still needs a look. A test should confirm that banner creation still skips null results and that each stream is indexed as before.